The purchase and ad helper code is hard to read because of misleading or misspelled names. The map of purchasable keys is called m_userNuy, and singleton fields and parameters reuse names like m_glAnalyze, m_xiaomiAd and appid for unrelated things. Rename them to say what they hold, with no change in behaviour.

In this activity, initPlantformInfo puts the xiaomi_buyall string into PlantformHelp's m_userNuy map as both key and value. Case 105 of the handler then calls buyInApp, which only buys keys found in that map. "Nuy" is clearly a typo for "Buy", and the comments here repeat it. I am renaming the field in PlantformHelp to m_userBuy, so three places in this file have to follow: the put in initPlantformInfo and the two comments. A simple rename is enough, since no logic is meant to change.

The same cleanup touches the other helpers. PlantformHelp's singleton becomes m_plantformHelp and XiaoMiPayHelp's becomes m_xiaomiPay. The pay methods' appid parameters and the field become productCode, and XiaoMiAd's parameters that shadow m_act become act. The test that resets singletons by reflection uses the field names as strings, so it must be updated to the new names. Otherwise getDeclaredField fails at setup. The tests should still show that buyInApp buys the buy-all key and ignores unknown keys.